The login and registration tests hardcode activity result codes such as 114, 113 and 116. If the app's codes ever change, the tests break or silently check the wrong thing. The tests should refer to the app's own named result codes, so that they stay in step with the production flow.

In LoginTest, the phone-login success check asserts that the phone screen finishes with result code 114. It then feeds 114 back into the login activity's receiveResult and expects login to finish. RegisterTest does the same with 113 after registration, and with 116 and 114 in the forgot-password flow. These literals presumably mirror values the activities use, probably kept in the Contact utility class, which the tests should import. Because the literals duplicate those values, renumbering a code in the app would desync the tests without any compile-time link. Whether Contact.LOGIN, Contact.REGISTER and Contact.FORGET_LOGIN really hold 114, 113 and 116 still needs a look.

I plan to replace each literal with the matching Contact constant. This applies to both the getResultCode assertions and the receiveResult calls, so the value the child activity returns and the value the parent reacts to come from the same source. Adding test-local constants would only move the duplication elsewhere. The assertions stay the same: each parent finishes once it receives the right code.